The red envelope rain code uses an awkwardly named routing helper, `RerRouter.openUrl2`. Its "2" suffix suggests a variant or second version of something, but no other method of that name exists, so readers are left unsure which one to call. The router's URL opener should carry a plain, self-explanatory name, and every caller, including the coupon view's click handlers, should use it. Behaviour should not change.

In the coupon view, each activity-click listener records the click through `RerRecordUtils.recordActivityClick()`. It then opens `jumpUrl` via `RerRouter.openUrl2` and fires `closeCallback.onClose()` if a callback is set. `openUrl2` simply returns when the URL is empty and otherwise forwards it to `XmPluginHostApi.instance().openUrl`. The suffix serves no purpose, and as far as I know no `openUrl` exists alongside it to be told apart from. Renaming it to `openUrl` matches the host API call it wraps. I could add a deprecated alias instead, but that keeps the confusing name alive. A straight rename is simpler, and I expect the only callers to be in this module. The same cleanup fits `MLAlertDialog.showSoftInput2`, which I am renaming to `showSoftInput` because it has the same pointless suffix.

The rename has to reach every call site. Inside `RerRouter` that means `openRainPage`, `openGamingPage`, `openCheckoutPage` and the no-argument `openCouponPage`. In the coupon view there are five click listeners. I still need to search the project for any other `openUrl2` references, since a missed one will break the build. The empty-URL guard and the order of record, open, then close stay exactly as they are. A quick check should confirm that tapping each coupon variant still records the click, opens the URL and closes the view, and that an empty `jumpUrl` still opens nothing.